The chat scenario screen in the home flow is still rendered through an unclear composable, n6.C_2, instead of the ChatScreenContent body in app.ai. Route the screen through that body so its content lives in one maintained place and behaves the same: start, upgrade, skip, back, quota and loading.

Right now the lambda passed to Y0.g_2.c builds the screen body with n6.C_2. It hands over scenario, isMaxPlan, canStart, the four actions (onStartChat, onUpgradeRequested, onSkip, onBack), remaining, sessionSeconds, and the raw quotaState and loadingState. I want app.ai.ChatScreenContent here instead. It takes the same values in the same order but expects different types. The actions have to be functions.Callback2, and the two states have to be wrapped in composition.StateBox. The actions are Me.a_2 objects, so I am adding a small private callback adapter at the end of the file. It forwards invoke to action.a().

I am using an adapter rather than changing the Me.a_2 type, because callers further up probably still create Me.a_2. Converting at this one call site keeps the change local. The cast of quotaState and loadingState to MutableState<Any?> is unchecked. I still need to confirm that both really are MutableState at runtime, or the screen will throw a ClassCastException here. ChatScreenContent also has to exist in app.ai with this exact parameter order, which belongs to the other changed files.

A test should check that each button calls the matching action, and that changes to the quota and loading state show up in the rendered screen.